The category history lookup currently returns every stored entry, newest first, so the history list keeps growing without bound. It should return only the five most recently used categories, so the history stays short and relevant and the app does not load rows it never shows.

Right now getAllCategoryHistory runs "select * from productCategoryHistory ORDER BY timestamp DESC" with no bound, so callers get the whole table. The simplest fix is to cap the result in the query itself with LIMIT 5. I prefer that to trimming the list in each caller, which would still read every row, and to deleting old rows on insert, which would throw away stored history. Ordering is by the timestamp string, so "newest" holds only if timestamps compare correctly as text. A fixed "YYYY-MM-DD HH:MM:SS" form does. NULL timestamps sort last under DESC, so rows without one drop out of the five first.

The plain INSERT statement omits the timestamp column, and its comment says the new row's timestamp is left NULL. The expectation now is that the column default, the current time, fills it. I will update that comment, but I still need to confirm that the entity or schema really declares that default. A test should insert six rows with distinct, ordered timestamps and assert that exactly ids 6, 5, 4, 3 and 2 come back, in that order.